RiskMonitorActivity still passes bare integer IDs to setBackgroundResource, ContextCompat.getDrawable and getString. Nobody reading the code can tell which tab background, toolbar icon or label is meant. The numbers also break without warning when the resource table is regenerated, and then the wrong image or text shows up with no compile error. Each of these calls should name its resource, so the screen keeps showing the intended tab backgrounds, settings icon and history label, and the code says what it shows.

Today onRadioChecked switches the layout background between two hard-coded numbers, depending on whether first_radio is checked. initView adds a toolbar action drawable, also by number, when the user has authority "70106". In the branch where only "70105" is granted, it hides firstRadio and sets secondRadio's text from a numeric string ID. These literals sit right next to symbolic references such as R.id.first_radio and R.id.frame_layout in the same file. That mix is the problem: the numbers cannot be checked by the compiler and will go stale once IDs shift.

I'll map each number to its named resource. The two tab backgrounds are R.mipmap.bg_risk_tab_first and bg_risk_tab_second. The settings icon is R.drawable.ic_risk_setting, and the label is R.string.history_risk. Before committing I need to confirm that those names exist with matching types, since the numbers encode both type and entry. Behaviour should not change. The authority checks, the setVisibility(4) call and the fragment transactions all stay exactly as they are. The file already references R.id, so R should already be imported here. Other activities in the same cleanup, such as CarWarnSetActivity and AbnormalDetailActivity, need the import added.

The same sweep covers sibling screens like Risk4DetailsActivity and CarAbnormalActivity, so naming stays consistent there too. The project must build with the new references. For tests, a UI check should confirm that checking each radio applies the expected background. With only "70105" granted, secondRadio should read the history-risk string. The toolbar action icon should appear only when "70106" is granted.